Several feed screen tests each carry their own private copy of the same small helper that reads the text of a TextView inside a row or page, and others repeat the cast inline. I want one shared version used by all of them, so the feed tests stay consistent and easier to maintain.

The Times of India test has a private static text(View parent, int id) that finds a view by id, casts it to TextView and returns its text as a String. The NewsCrab and DivyaBhaskar tests hold identical copies. The GujaratSamachar test writes the cast inline, and so does rowTitles in FeedScreens. I move one package-private static version into FeedScreens, the shared helper class these tests already statically import from. Keeping the signature the same lets every call site stay as it is once the static import is added. rowTitles can then use the helper too.

In this file I delete the local method and add the import. Whether the android.widget.TextView import is still used here needs a look. In the NewsCrab and DivyaBhaskar tests it becomes unused and goes. The GujaratSamachar detail check starts from an Activity, not a View, so it needs a root view such as android.R.id.content. Behaviour does not change, so the existing assertions should pass as they are.